The naming in the file scanner no longer matches what the code does. The master extension list is called "docExtensions", but it holds audio, video, APK and image extensions as well as documents, and every category query filters against it. The per-category size total is kept in a variable called "travelSizeCount", which tells a reader nothing. The cache write also converts a value that is already a string into a string again. I want the names to describe what they hold and the redundant conversion removed, so a reader can follow the scan without being misled. Behaviour must stay exactly the same.

Right now the class has a public static array, docExtensions, which lists .doc through .jpeg, including .mp3, .mp4, .apk and the image types. Each query result row is kept only if endsWithAny(docExtensions, path) matches. So the array works as a whitelist of every known extension, not just documents, and its name suggests the wrong thing. endsWithAny also names its own parameter docExtensions, which shadows the field and makes the helper look tied to documents when it takes any array. The loop variable is called tag.

My plan is to rename the field to knownExtensions, which says what it is: the list every category is cut down to. The parameter becomes extensions and the loop variable becomes extension. The running sum, travelSizeCount, becomes totalSize. The key is already built with String.valueOf(mediaType), so sizeCache.put(String.valueOf(key), ...) can just use key. The comment that names the array also needs updating. Matching stays case-sensitive and stays a plain endsWith, and the null/empty early return stays as it is. I am not going to change how the filtering works, because the goal is clarity only.

The field is public and static, so other classes may read FileScanner.docExtensions. Those references still need a look across the project. Any of them would break at compile time, so I will search for the name and update every hit. The compiler catches this, so nothing can go wrong silently. The parameter, loop variable and local variable renames are private to this file.

Nothing about the edge cases changes. A null path is still rejected inside endsWithAny before the explicit null check. Duplicates and files that no longer exist are still left out of both the list and the total. The cache is still written only when the cursor is non-null, so an earlier total survives a failed query. A test should pin these down: for a fixed set of rows, the returned list and the cached total under the media-type key are the same as before; an unlisted extension such as uppercase ".PDF" is still skipped; and endsWithAny returns false for an empty path.